When an environment rule item's XML has no child element, or its first child has a tag that is not a known warning kind, the reader fails with a raw NullPointerException or IllegalArgumentException. Callers of these readers expect AoCreationException for bad input. The reader should report both cases as a creation failure with a clear message, the same way the other discriminant-based XML readers should.

The reader takes the first descendant from getElementsByTagName("*").item(0) and hands its tag name straight to ENVWarningKind.valueOf. If the element has no children, item(0) returns null and getTagName throws a NullPointerException. If the tag does not spell a constant exactly, case included, valueOf throws IllegalArgumentException. The surrounding try only catches DOMException and NumberFormatException. Both failures therefore escape as unchecked exceptions instead of AoCreationException, and the existing comment says this outright. I could add an IllegalArgumentException clause to the outer catch, but that would also swallow unrelated argument errors from the later construction code.

I prefer to check for null explicitly and wrap only the valueOf call, so the message names the actual cause: either no element or an unknown value. The original exception stays attached as the cause. The outer catch comment needs updating, since valueOf errors are now handled. The same pattern applies to the sibling readers, each with its own class name in the message. Tests should feed an empty element and an unknown or wrong-case tag, and expect AoCreationException with the cause preserved in the second case.